The status range checks in RequestStatus (approval, hold, fulfillment) compare against bare numbers like 400, 600, 3000 and 1999. Readers cannot tell which status each bound means, and the bounds can drift from the request status definitions. The checks should say which statuses they mean, with identical results.

Today isStatusInApprovalRange accepts 400 up to but not including 600, isStatusInHoldRange accepts 3000 up to but not including 4000, and isStatusInFulfillmentRange accepts 1000 up to but not including 1999. The numbers match the named status constants on Request: pending approval and rejected, hold and resumed, pending fulfillment and fulfillment cancelled. I want each bound written as the status it stands for, as the same cleanup does in the validator, pending action and subscription code. I use the Request constants, not the SubscriptionDetails ones, because these methods classify request statuses.

The risk is an off-by-one. Each bound must keep its exact comparison: inclusive lower bound, exclusive upper bound. 1999 stays excluded from the fulfillment range, and 4000 stays outside the hold range here, even though the validator's own hold check includes it. A test should check the values on both sides of every bound: 399/400, 599/600, 999/1000, 1998/1999, 2999/3000 and 3999/4000. It should confirm every result matches the old behaviour, which also confirms the constants hold the expected values.